After the screen rotates on a baby device settings page, results from the device or base station are no longer shown. They reach the old, destroyed page instead of the one now on screen. The current page should receive and display those results after a recreation.

In this Java activity, babySettingModel comes from ViewModelProvider, with the factory passing `this` as the delegate. The factory only runs the first time. After a rotation the provider returns the retained BleBabySettingModel or StationBabySettingModel, which still holds the delegate it was built with: the destroyed activity. Callbacks such as onBabyUpdateSuccess then update a dead screen. Recreating the model on each activity would drop the station's MQTT registration and any pending work, so I keep the model. Instead I make its delegate a var in both model classes, and each new activity sets itself as the delegate right after fetching the model.

The Kotlin BaseBabySettingActivity has the same flaw, so its lazy property needs the same assignment. It also only touched the property up front for stations. I touch it for BLE as well, so a kept model is rebound even if nothing else reads it. A Robolectric test should recreate a station sensor page, fire onBabyUpdateSuccess on the retained model, and assert that only the new activity's updateUI ran.